The page list adapter in the viewer crashes or shows the wrong thing in a few situations. The last row and the banner-load callback assume the current volume exists and always has an ad image. A volume without a banner, or a last row bound before any volume is set, throws a null pointer. Also, a recycled row can show a stale page bitmap from an earlier page source when the same position number is bound again. The viewer should fall back to the default banner when there is no ad image, draw rows normally until a volume is set, and never reuse a bitmap from a different page source.

Right now the adapter's last row checks only that position equals mItemImages.size() minus one. Then it reads mItemVolume.mADImage.getFileName() with no guard. The comment above that check says startFileLoader must already have set a volume with an ad image. Nothing enforces that. If the list binds before startFileLoader runs, mItemVolume is null. If the server returns a volume with no banner, mADImage is null. Either way the bind throws. The banner listener's onLoadDone has the same unguarded read, and it fires asynchronously, so it can run after the held volume has changed to one without a banner.

There is also a quieter bug in the recycling cache. ItemHolder remembers only the position it last drew, and reuses its bitmap whenever the position matches. mItemPage is the source of the bitmaps. If it changes while a row view survives, position 0 of the new source would show position 0 of the old one. The holder has to remember which page source drew it, and the reuse check has to compare that source by reference to mItemPage as well as the position. I only record the source when getBitmap actually returns a bitmap, in the same place the position is recorded. That way a failed fetch still leaves the holder unmatched and the next bind retries. The constructor starts the source as null next to the -1 position, so a first bind never matches.

For the ad image I take the file name as null when mADImage is null. I pass it through to getFilePath as before, then require a non-null name before calling isFile. The null name then lands in the existing else branch, which shows the default image. I keep the call shape the same instead of restructuring, because the listener and the row share this logic, and the activity's own banner listener needs the identical treatment. I should still check that getFilePath tolerates a null name. If it doesn't, I'll move the call inside the guard.

For the missing volume, the last-row branch also requires mItemVolume to be non-null. Until a volume is set, the last row falls to the branch the other rows take. That seems more honest than drawing an empty ad area. The listener body already checks mButtonBanner. It dereferences mItemVolume too, so I need to confirm the listener is only registered once a volume exists.

Other code moves with this. The webtoon activity stops nulling mListAdapterPage inside the background fetches. It hands the adapter a copy of the page list, so clearing an old adapter can't empty a freshly loaded volume's pages. Both activities also report REQ_FAIL from fetch exceptions, and from a bookmark when the stored object list couldn't be read. The resume path guards against getVolume returning null. Those pieces are why a newer page source can replace an older one while rows are still recycled, which makes the holder's source check necessary.

Tests should cover a few cases. Binding the last row with no volume set must not crash. A volume whose ad image is null must show the default banner, both in the row and when the load callback fires. After the page source is replaced, a recycled row at the same position must fetch from the new source instead of reusing the old bitmap.